The login screen is built against its own copies of the HTTP, toast and status-bar helpers. Other screens, such as recharge, main and register, each use yet another set of packages, so the same job is done by several near-identical wrappers. We want every activity, starting with login, on one shared networking, toast and status-bar stack. Login must behave exactly as now: the same password and SMS-code modes, the same validation order and messages, the same SMS cooldown rule, and the same storage of the token for later launches and for the current run.

Today LoginActivity builds its requests through HttpRequestFactory.post, holds them as ApiRequest and casts to ApiPostRequest before calling request. Messages go through ToastUtil and the status bar through a StatusBarUtil from a lib.ui package. After a successful login the token is written to MMKV and to SessionStore, and the user id goes to AdManager through setUserId. The register, main and recharge screens are being moved off their own wrapper packages onto com.hjq.http, com.hjq.toast and com.jaeger.library. Login has to follow, or it is the one screen left on a helper set nobody else uses.

I keep the control flow as it is and swap each call for its counterpart. The request is created with EasyHttp.post(this), held as BaseRequest and cast to PostRequest to call request. A fluent chain would read better, but the other migrated screens keep the BaseRequest-plus-cast shape, and matching them keeps the screens easy to compare. ToastUtil.show becomes ToastUtils.show. StatusBarUtil.setStatusBarView becomes the jaeger setTransparentForImageView with the same statusView, after the existing setTransparent call. The error text moves from getMessage to getMsg on HttpData; the recharge screen already reads getMsg, so the shared response class probably exposes that name.

The session token is the piece that needs care. SessionStore held it for the requests of this run. On the new stack I register it as a global request parameter with EasyConfig.getInstance().addParam("token", …). This keeps the same effect: later requests in this process carry the token without each screen adding it. I'll update the comment next to it to name EasyConfig instead of SessionStore. What happens to an earlier global token when this screen opens still needs a look. Today only the MMKV keys and the ad user id are cleared there.

The request object and the ad manager change too. SmsLoginRequest is now filled through setUsername, setApi, setPassword and setSmsCode instead of setPhone, setAction and setCode. So that class probably needs matching setters and the field names the server expects, and I'll check it alongside this file. AdManager is called through setUserInfo, with null on entry and the username after login, in place of setUserId. It has to accept a null argument the way the old method did. SendSmsCodeRequest keeps setPhone, so it needs no change.

Edge cases stay as they were. The SMS code is requested only when DeviceUtils.isPhoneNumber passes, and startColdTime runs only when the result code is 0. A nonzero code shows the server's message. The visible password field picks the "Login" mode, otherwise "LoginSmsCode". Empty-field checks come before the agreement check, so an empty field is reported first. On failure, onFail still calls super before showing e.getMessage(), which is the exception's own message and unrelated to HttpData's getter.

A test should pin these down. The login request carries "Login" or "LoginSmsCode" according to which field is visible, with the username and the password or SMS code. The validation toasts appear in the same order with the same text. The SMS cooldown starts only on code 0. A successful login writes token, username and user_level to MMKV, passes the username to AdManager and adds the token as a global parameter that a following request actually sends.